Two tests in SessionJobsTest, initializeLogsInOrRefuses and wrongKeyGivesAuthFailure, each build a not-yet-logged-in session by hand with the same four setup steps. The shared test helpers already do this setup, but only as part of logging in. I want one shared way to get a session that is not logged in yet, so the setup lives in one place.

Today TestSupport.session creates an S2SServiceAsyncHandler with the recorder, points an S2SEnvBuilder's meta server at 127.0.0.1 and the given port, calls createMetaServer, and then calls initialize with the name and KEY, throwing an AssertionError on a non-zero result. The two tests in SessionJobsTest need exactly that setup without the initialize step, because they are testing initialize itself: blank and quoted names returning -1, and a wrong key returning -1 and then status 4 on the recorder. So they copy the setup inline.

I'll split session in two. A new helper, handler(port, recorder), does the construction and createMetaServer and returns the handler. session calls it and keeps its initialize check, so its callers behave as before. Both tests then call the helper. The first test passes a fresh Recorder, and the second passes the recorder it awaits on. The assertions stay unchanged. The main check is that the tests still see the same -1 results and the status 4 as before.